The car-operate view contract has had its callback methods renamed, so the names now match what the implementing screens call them, for example the cancel-success dialog, the tip dialog, the vehicle-report and operate-data "loaded" callbacks, and the return-car success. The rental operate presenter still calls the old names, so it no longer builds against the contract. The presenter needs to drive the renamed callbacks with the same behaviour as before: the same data passes to the view, and loading is dismissed at the same points. That keeps the rental pick-up, return and cancel flows working.

Right now RentalOperatePresenter talks to its view through the old CarOperateContract names. Both cancel paths call onCancelSuccess when they succeed and onCancelFailed when they fail. The operate request routes an errorCode of "dialog" to showDialogMessage and every other code to showMessage. Loaded vehicle-report data goes to showVehicleReport, but only when it is not null. A successful return goes to onReturnSuccess. The allow-cancel-count result goes to showAllowCancelCount. Both the locally restored operateBean and freshly fetched operate data go to showOperateInfo.

The contract now uses different names, so each call has to move to its counterpart. onCancelSuccess becomes showCancelSuccessDialog. showDialogMessage becomes showTipDialog. showVehicleReport becomes onVehicleReportLoaded. onReturnSuccess becomes onReturnCarSuccess. showAllowCancelCount becomes showCancelConfirm. showOperateInfo becomes onOperateDataLoaded. The failure callback of the two cancel requests maps to showLoadingDialog. That name does not obviously describe a failure handler, so before relying on it I need to check what the implementing views actually do there. I am doing a straight mapping and not reshaping the interface, because every implementer is being renamed at the same time. The check-report screen's own contract follows the same pattern, for example showQueryStatus and showCarSwitchConfig. Redesigning the interface now would turn a mechanical update into a behaviour change.

The surrounding logic stays exactly as it is. In the first cancel path's onError, the failure callback still fires before dismissLoading. In the second path it fires after. I keep that order as it stands. The view != null guards stay in place, as does the null-data early return before the vehicle-report callback. The "dialog" errorCode branch stays, and so does syncLocalPointToOrder running before the operate data is delivered. The dismissLoading guarded by showLoading also remains. The local-point path still writes to MobjeStorage before it notifies the view. Outside this file, CarOperateContract and every view that implements it probably need the matching renames. Any other presenter or test that calls the old names also needs a look.

A test should use a mocked view and check each renamed callback. Success and failure of both cancel requests should reach showCancelSuccessDialog and showLoadingDialog, each along with dismissLoading. An errorCode of "dialog" should reach showTipDialog, while any other code reaches showMessage. Null vehicle-report data should trigger no callback. Both operate-data sources should end up in onOperateDataLoaded.